The remote-replies test class contains two tests that do not belong in the suite. One performs a live contract lookup and then checks fields on the returned vehicle record, such as its registration number and status. The other checks that an image-upload reply calls back exactly once with its status. Both pin behaviour the suite should not be asserting. I want the class reduced to the tests that hold, with no leftover helpers or imports, so that the suite passes on supported behaviour only.

Today `contractLookupFillsStatusAndRegistrationNo` calls `fetchContract("U1000", "TN01P0001", "RA")` on a `ContractLoader`. It then polls with `until(() -> host.contractsCalled)` and asserts on `ContractLoader.status` and on the first `VehicleInfo`'s `contractNo`, `registrationNo` and `status`. `imageUploadReplyCallsBackOnceWithTheStatus` feeds a canned `<status>yes</status>` reply into `UploadTask.handleResponse` and expects exactly one `TRUE` in `host.results`. These are probably expectations about the remote reply format and the upload callback that the app does not actually guarantee. Related cleanups elsewhere point the same way: a role "4" master tile test is dropped, and so is the assertion on the images endpoint's status reply.

I plan to delete both tests rather than loosen them. Weakening the asserts would leave tests that still depend on the live lookup while proving little. Once they are gone, the `contractsCalled` flag on `Host` has no reader. The line in `onContractsLoaded` that sets it goes too, while `contracts` stays because `firstContractsBranchCodeIsSaved` still reads `host.contracts.size()`. The static `until` and `assertNotNull` imports and the `VehicleInfo` import become unused, so they go as well. `results` and the `ResultCallback` interface stay on `Host`; I still need to check whether any remaining test reads `results`.

I won't add new tests here. What must keep holding is the parse path: `parseContracts` on a two-entry reply yields two contracts and stores the first branch code, `BR01`, under `selBranchCode`. Any remaining tests in the class should still compile against the slimmer `Host`.